The search filter rows do not reliably reach their view models. The click-handler view models, the product list among them, each implement the filter callback under a different method name, and the shared click listener calls yet another name. Every filter chip tap should reach the right view model.

Today ProductViewModel2 overrides `onFilterClick(SearchFilter)` from SearchFilterClickHandler. StockFilterViewModel, SellOrderListViewModel and SellOrderViewModel override `onFilterSelected`. FilterClickListener calls `onFilterClicked` on both handler types. These cannot all match one interface method, so the callback contract is broken. I am settling on one method name per interface: a click-handler name for SearchFilterClickHandler, and `onFilterSelected` for SearchFilterSelectHandler. I considered one shared name for both interfaces. Distinct names keep the two roles apart, so a view model cannot quietly satisfy the wrong one.

Here I only rename the method and fix the javadoc on `selectedFilter`, which names the setter. The body stays as it is, so an unknown id still changes nothing and `selectedFilter` still defaults to "Stock". The listener, the two interfaces and the other view models change alongside this. Any remaining callers of the old names still need checking. A test should drive a chip tap through FilterClickListener on the product list and assert that `selectedFilter` and `filterApplied` update, and that an unknown id leaves them alone.